Reporting a comment in the trick comments screen fails. The report task expects the object it is handed to be a trick comment session, so the cast throws. Reporting from that screen should work against the comments view model that owns the list, and its loading state and result should be observable there. Reports on regular comments must keep working as they do now.

Today the trick comments `CommentViewModel` builds a `guard.Pager` from `pageState`, which is why `pageState` has to be assigned first. `CommentReportTask.runReport` sends kind 1 to a `CommentSession`. Every other kind is cast to `TrickCommentSession`, and it reads `dispatcher.liveData` there. If that live data has `cancelOnFinish` set and is already loading, the call returns early. The view model is probably what actually reaches `runReport`, so the cast fails.

I'll make the view model's `pager` field a `request.ReportDispatcher`, still built from `pageState` and still after it. The report task's default branch will then cast to `app.comment.CommentViewModel` and read `pager.liveData`. That keeps the cancel-while-loading guard unchanged and lets me drop the `TrickCommentSession` import. I'm keeping the field name `pager` so existing readers compile, although it now misleads, and I'll update the constructor comment.

In the other `CommentViewModel`, `reportResult` should switch-map to `session.dispatcher.items` directly instead of going through `ReportAccessor`. `CommentListViewModel` swaps its remove and upload-state mappers. Any remaining uses of `pager` as a `Pager` still need a look.

A test should call `runReport` with a non-1 kind and a `CommentViewModel` and confirm it doesn't throw. It should also check that a second call is skipped while the first is loading, and that kind 1 still accepts a `CommentSession`.